Looking up a cell of a repeated zone by control name fails unless the name's case matches exactly. WLanguage names ignore case, so code such as ZR[3].libelle for a control named LIBELLE raises "does not exist". The lookup should treat names case-insensitively, like other control lookups.

Today getCellule checks the row, then reads the row's LinkedHashMap with the exact nomCellule. On a miss it looks up modeles with the same exact key and raises when that finds nothing. So a differently cased name either raises the error or, if modeles somehow matched, would store a cell under a second key. I want the model resolved first: try the exact key, then scan modeles.values() for a getNom() that matches equalsIgnoreCase. After that, key the row map by the model's canonical getNom() rather than by the caller's string. That way "libelle" and "LIBELLE" share one CelluleZR per row and never create duplicate cells. computeIfAbsent keeps the lazy creation.

The same case-insensitive idea is being applied in chercherChamp and WDIndirection, so this stays consistent. One edge case needs care. WDErreurManager.raise presumably throws, but if it returned, modele would still be null. I also assume the modeles map is keyed by getNom(), and that still needs a look. A test should fetch a cell under two casings and get the same instance, and an unknown name should still raise.